The hook that configures the REST adapter overrides methods named a(), b() and c(), and calls OkHttp2Wrapper.a(). These names say nothing about what they provide: the call factory, the network environment mode and the interceptor list. They should have descriptive names so readers and implementers can follow the code.

Right now RestAdapterHookImpl overrides three single-letter methods from RestAdapterHook. a() builds a fresh OkHttpClient, passes it to OkHttp2Wrapper.a() and returns an OkHttpCallFactory. b() returns the static ENVIRONMENT. c() builds the interceptor list with logging first. Even the Javadoc on ENVIRONMENT has to say "every instance's b()", which says nothing to a reader. I rename them to getCallFactory(), getNetMode() and getInterceptors(), and the wrapper call to OkHttp2Wrapper.wrap(). Behaviour stays identical: a new client per call, logging still first, ENVIRONMENT still static.

Since these are @Override methods, RestAdapterHook must be renamed in step, along with any other subclasses and every place that calls a(), b() or c() on a hook. OkHttp2Wrapper and all its callers need the same rename. A plain rename is the right tool here, not extra aliases kept next to the old names, because aliases would leave the unclear names in use. The build is the main check. A test should still confirm that getNetMode() reflects the last ENVIRONMENT value set, and that getInterceptors() puts logging first.